On the message notification settings screen, the do-not-disturb switch shows as off when no value has been cached yet, but tapping it sends "off" to the server instead of turning do-not-disturb on. The first tap from a fresh state should switch it on, both on the server and in the stored setting.

The click handler on includeMsgDisturbNot.switchInfo sends the opposite of getBirdMsgDisturb, but it tests only for "0": "0" sends "1", and anything else sends "0". The switch, though, is drawn as checked only when the value is "1". So an empty or unexpected cached value looks off yet is treated as on, and the first tap sends "0", which does nothing visible. I'll make the toggle key on "1" instead. "1" sends "0", and everything else, including "", sends "1". That way the toggle agrees with how isChecked is computed, and the comment should say the same.

The configByUpdateSuccess observer flips the cache with the same rule. It has to change alongside the click handler, or the cached value and the switch will drift apart after a successful update. Flipping only on success stays as it is. The doNotDisturbIsSwitchedOnTheServer test should start from no stored value, tap once, and then check that key "4" holds "1" and that chatConfig.doNotDisturb on the server is 1.